Widget updates can crash or pass a broken id list when the player widget is resized or deleted while a widget refresh is building its list of ids. The set of wide widget ids is changed on one path and copied into an array on another, with nothing keeping the two apart. The refresh should always see a consistent snapshot of that set. Separately, the "Widget.Deleted" analytics event logs an unreadable array reference instead of the deleted ids, so it is useless for debugging. It should list the actual ids.

Today `updateWidgets` turns the `defaultWidgetIds` set into an int array with `CollectionsKt.toIntArray` and hands it to `setQueueOrder`. This static helper probably runs off the broadcast thread, since the class schedules work, while the resize handler adds or removes `appWidgetId` in `widgetState.getWideIds()` and the delete handler calls `removeAll` on the same set. If the set changes mid-copy, iteration can throw a concurrent-modification error or produce an array that matches neither state. I wrap the copy in a block synchronized on the set itself, and wrap each mutation of `getWideIds()` in a block synchronized on that same object. Locking on the collection rather than on a new lock object means every caller that has a reference to the set can join in without extra wiring. I keep the critical section short: only the array copy happens under the lock, and the `setQueueOrder` call runs after it is released.

This only helps if `defaultWidgetIds` and `getWideIds()` are the same instance. That is probably so, but I still need to check where `updateWidgets` gets its argument. If the set is mutated anywhere else, those places also need the same lock, so I have to search the project for them. The narrow set is still changed without a lock. It needs its own look if a background reader of it exists.

The log line builds its message by concatenating `appWidgetIds`, an `int[]`, so it prints a type-and-hash string. Using `Arrays.toString` prints the ids themselves, which is why the `java.util.Arrays` import is needed. A test should resize widgets over and over while `updateWidgets` runs concurrently, and check that no exception is thrown and that each array matches a real state of the set. A second test should check that the deletion event text contains the deleted ids in bracketed list form.